The billing consumer that forwards in-app product responses to the purchase sync use case imports its Kotlin runtime types under short, unclear package names such as lm, vm and wm. It should use the standard Kotlin runtime classes so the code is readable and links against the real library.

Right now InAppProductConsumer extends Lambda and implements Function1, but both come from wm and vm. Unit comes from lm, and the null check is Intrinsics.f from wm. Those names tell a reader nothing, and they tie the class to packages that other files are moving away from. The sibling presenters and the reminder worker are already being pointed at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, so this class should follow the same pattern.

The behaviour stays the same. The untyped invoke still casts its argument to InAppProductResponse and then returns Unit.INSTANCE where it returned Unit.a. The typed invoke still null-checks "it" with checkNotNullExpressionValue before calling handleInAppProduct. I'm assuming Intrinsics.f maps to checkNotNullExpressionValue, matching the neighbouring files. That mapping should be confirmed, since checkNotNullParameter is the other candidate.

A test should check that invoking with a response calls handleInAppProduct and returns Unit.INSTANCE. A non-response argument still fails the cast.